The UI tests repeat the same steps in several places. Removing a member row means long-pressing the row, idling the main looper, and tapping the remove action in the selection bar. Checking who a post is shared with means fetching the album again inside a retry loop. SocialJobsTest keeps its own private copy of the row-removal steps, and the post-editing test in CreateJobsTest spells them out inline. These copies can drift apart and make the tests hard to read. I want one shared way to remove a list row across the server-backed tests, and a clearer check that an edited post ends up shared with no one.

Right now the edit test in CreateJobsTest removes the only member by calling the list's long-click listener directly, idling the main looper, and asserting that tapAction finds R.id.action_remove under the edit activity's decor view. SocialJobsTest has a private removeRow(Activity, int) that does the same thing, except it looks up the list itself through its own list(activity) helper. tapAction lives in ServerTest as a protected helper, so each subclass rebuilds the full gesture around it. After saving, the test fetches the album, loops up to 100 times while its connections are not empty, refetches on each pass, and then asserts the list is empty.

I'll move the gesture into ServerTest as removeRow(Activity, ListView, int). The list becomes a parameter because CreateJobsTest gets its list by unwrapping a StickyListHeadersListView, while SocialJobsTest uses list(activity), and those lookups should stay in the callers. Once removeRow is the only caller, tapAction can become private, which keeps subclasses from building the half-finished gesture again. That also means adding an android.app.Activity import in ServerTest and dropping the now-unused Looper import from SocialJobsTest. Its two call sites become removeRow(members, list(members), 0) and removeRow(groups, list(groups), 0). I'd like to check that no other subclass still calls tapAction directly before narrowing it.

For the sharing check, I'll add a small sharedWith(me, albumId) helper in CreateJobsTest that returns getConnections() from the album fetch. The polling loop then reads as "sleep while still shared" and is followed by a fresh assertion. The 100-try, 50 ms bound stays. The loop now sleeps after each check, where the old loop slept after each refetch. Now the final assertion runs against a fresh read, so a save that finishes late still passes and one that never clears still fails.

The behaviour under test doesn't change. The edit screen still drops its one member, survives the rotation to land, and closes once the save finishes, and the server must then report no connections. The SocialJobsTest group steps still expect Eve to disappear and the connection count to fall to one.